After a user changes their bound phone number, the security screens show "手机号绑定成功" but still hold the old number. Those screens should pick up the newly bound number as soon as the change-phone flow finishes, so later actions on them use it.

ChangePhone launches LoginCode for verification. When LoginCode reports back with a resultCode equal to mPageType, onActivityResult hides the soft keyboard and calls setResult(mPageType) with no Intent, then finishes. The security activities match on SET_CHANGE_PHONE and only toast, so their phone field keeps the old value. The number the user just verified is still in mDataBinding.editText, and the code already passes that field to hide the keyboard. So the simplest source is to attach it to the result under the key "phone". That avoids asking the presenter or a stored user profile for the number, which would need an extra round trip.

On the receiving side, each SecurityActivity variant and SecurityActivityTicket has to read "phone" and overwrite its phone field. It should do this only when data is non-null and the string is not empty, so other callers that return no data keep their current value. A test should check that after a successful bind, the caller's phone equals the entered text.